Our tracker setup still disables Android ID and OAID collection through static toggles on the Sensors SDK's utility class. These no longer fit the SDK release we are moving to. We need the same opt-out to keep working there, so that the SDK collects neither identifier and our privacy behaviour stays the same.

Right now, after `enableAutoTrack`, SensorsTracker calls `SensorsDataUtils.enableAndroidId(false)` and `SensorsDataUtils.enableOAID(false)`. The point is to stop the SDK from reading those two device identifiers. With the newer SDK, the way to restrict identifier collection is to register limit keys on the `SensorsDataAPI` instance, keyed by `LimitKey`. So I'll call `registerLimitKeys` on `SensorsDataAPI.sharedInstance()`, once for `LimitKey.ANDROID_ID` and once for `LimitKey.OAID`. Each call gets a singleton map with an empty-string value, so the SDK uses that blank value instead of reading the real one. That needs imports for `LimitKey` and `Collections`, and the `SensorsDataUtils` import goes.

I keep two separate calls rather than building one combined map. This is probably fine if the SDK merges registrations rather than replacing them, but I should check that before relying on it. The timing matters too: this runs after `enableAutoTrack` in the same setup, so any event sent before that point may still carry the real IDs. The SDK dependency version must move along with this code. A test should check that events tracked after init carry no real Android ID or OAID.